The exchange screen's view model gets its state store from the graph's state holder, which doubles as a UiStateStore by subclassing it. This ties the graph's holder to UI store internals. The exchange screen should get a plain, self-contained store, with the graph holder kept separate.

Right now UiStateStore is open and has a protected constructor that takes a MutableStateFlow. StateHolderFlow extends it over the same flow it keeps as `state`, and RouteFactory5 builds a StateHolderFlow for the exchange form and hands it to ExchangeStateWrapper as its store. So the graph's holder and the screen's store are one object. Any change to UiStateStore's contract leaks into StateOwner code, and the reverse holds too. The fix is to let RouteFactory5 build a UiStateStore from initialState directly. Then UiStateStore can become final with a private constructor, and StateHolderFlow stops extending it.

Without the superclass, StateHolderFlow loses the inherited getValue. Its "current state" accessor still relies on getValue, so it needs its own getValue that reads from asFlow(). I should check that asFlow() really yields a StateFlow, because the cast depends on it. I should also search the project for other places that treat StateHolderFlow as a UiStateStore or StateFlow. A test should confirm that the exchange view model's store emits initialState and later updates, and that StateHolderFlow's value reads still work.